The paint-editing and config-fetch code is hard to read. It has throwaway temporaries, a local variable that is never used, redundant casts, and meaningless names like i, listener2, f and v. The code should be cleaned up for readability while every behaviour stays exactly the same.

In ConfigFetchHandler, the success callback builds a one-element Object array only to pass "fetch success" to LogUtils.log. Because the method is probably varargs, the literal can go in directly. The apply method reads PaintEditFragment.DEFAULT_MODE into defaultMode and never uses it, so that local can go. The constructor's int parameter is ignored, so I only rename it to kind. Its behaviour stays the same.

The same cleanup applies in the sibling fragments. I rename listener2 to paintFragment and the progress parameters to meaningful names. I rely on int-to-float widening instead of explicit casts and drop casts that generic findViewById makes unnecessary. In PaintEditFragment, setting currentMode to 0 becomes EditImageActivity.MODE_NONE, which I should confirm equals 0. The casts from Object in apply and the success callback must stay, because their ClassCastException behaviour is intentional. The null-bitmap path must still return Single.error. Tests should pin the log message, the null and non-null mapping results, and the seek bar size and opacity values.